The shape color panel and shape list panel still use the old names for the base-class field, the shape source accessor, the shape's stroke-state accessor and the resources field. Those members are being renamed across the project, so these panels no longer match and will not build. They need to use the new names while each color tab and the draw-mode selection keep working exactly as before.

ShapeColorPanel sets the inherited field `gottenType` to 102 in its constructor. `getColorAt` reads the selected shape through `shapeSource.getSelectedItem()`. Tabs 0 and 2 return the fill color, tab 1 returns `getStrokeState().color`, and any other case falls back to Color.BLACK. `onPositionSelected` writes fill on tab 0 and stroke on tab 1, writes both on tab 2, and calls `listener.onChanged4()` each time. These members are being renamed elsewhere: the base field becomes `position`, the source accessor becomes `getFilledShape()`, and the stroke-side accessor becomes `getDashEffect()`. I switch to the new names so the file compiles against them. The name `getDashEffect` for what holds the stroke color is unclear to me, but it is the accessor the shape now exposes, and I keep using its `color` field the same way. ShapeListPanel needs the same accessor change in `setSource` and `onSelectionChanged`, and its factory now takes `resources` instead of `res`.

This is a mechanical rename, so the logic, the null check on the shape and the tab switch all stay the same. I have not added aliases or kept the old names, so that the two naming schemes do not live side by side. Any other callers of the old names probably still need a look. A test should pin down the current behavior. For each tab it should check which color is read and written, that tab 2 updates both colors, that a null shape leaves everything untouched and does not notify the listener, and that the base field is still 102.